The simple confirm/cancel dialog always shows its message text with the layout's default alignment. Callers need to control how the message is aligned, for example centred or left-aligned. This must work whether it is set before or after the dialog is shown, the same as setting the text.

MySimpleDialog keeps the message in a field and applies it to textView inside its creation code. That code looks up the view, sets the text when message is non-null, and wires up the two buttons. Nothing lets a caller change the text view's gravity, so the alignment is whatever the layout declares. Callers usually configure the dialog before show(), and textView is probably still null at that point. So I can't just call through to the view; I have to remember the value until the view exists.

I'll hold the gravity as a nullable Integer, so "never set" stays distinct from any real gravity value and the layout default is left alone. During creation, I apply it only when it is non-null. The public setTextGravity stores the value, and if textView already exists it applies it at once. This matches how setText is meant to behave. A test should cover three cases: gravity set before show and applied once the dialog is created, gravity set after show and applied at once, and the layout gravity unchanged when the setter is never called.